The project does not build because the WebView browser screen no longer matches the APIs around it. Callers such as the customer-service action start it with `BrowserManorActvity.open(context, url, hasBar, browserType)`, and the URL builder and JS-bridge data classes are now used by other names. The browser screen should compile against these and keep working as before: JS-bridge dispatch, refreshing the page URL with the current user, and typed launches.

Today the activity turns bridge messages into objects with `JsBridgeData.Companion.create(data)`. When it refreshes the page, it builds the URL with `UrlBuilder.Companion.fromUrl(currentUrl)!!`, replaces `userId` and `accessKey`, and reads back `builder.url`. Its companion launcher is named `startWithType`. Other code has moved to different names: `CustomerServiceAction` uses `UrlBuilder.obtain(...)` and `getUrl()`, and it calls `BrowserManorActvity.open(activity, url, true, 3)`. I therefore rename `startWithType` to `open` and keep its parameters the same. I switch to `JsBridgeData.parse` and `UrlBuilder.obtain`. I could instead add aliases under the old names, as the event reporter and permission requester do for their callers. But nothing here needs the old names, so a straight rename is simpler.

`getUrl()` probably returns a nullable value, though `CustomerServiceAction` does not show it, since its `?.run` already makes `url` possibly null. `currentUrl` is then used as a non-null argument to `loadUrl`, so I assert it with `!!`. This matches the existing `!!` on the builder, and I update the comment to say that `obtain` returning null throws. I still need to check any other callers of `startWithType`. A test should start the activity through `open` and check that the intent carries `url` and `browserType`.